Importing a directory tree has several problems. Tables for parent folders can end up with columns that belong to a subfolder. Importing stops with an error when a folder cannot be listed. A blank depth field shows the wrong message, and a depth with spaces around it, such as " 2 ", is rejected. Choosing the directory opens a "Save" style chooser, and its hidden parent window is never closed. The import should handle all of these cases.

In collectFiles, buildColumns() runs first and the field columns is used only at the end, when the folder's data is stored with putData. Subdirectories are recursed into before that point, and each nested call runs buildColumns() again. So by the time the parent stores its table, columns probably refers to whatever the deepest recent call built. I'll keep a local reference right after buildColumns() and store that. This works only if buildColumns assigns a fresh list rather than clearing the existing one, which I still need to check. A test should import a two-level tree and confirm that each timestamp's stored columns belong to its own call.

directory.listFiles() returns null for unreadable paths and I/O errors, and the loop then dereferences elements.length. Treating null as an empty array keeps the import going and simply records no files for that folder.

The depth check compares intDepth.trim() to null, which is never true. A blank field therefore falls through to parseInt and shows "must be an integer" instead of the intended message. I'll test for an empty trimmed string and parse the trimmed text, so " 3 " is accepted. Tests should cover "", "   ", " 3 " and "abc".

Finally, picking a directory to import is an open action, so showOpenDialog is correct. The throwaway JFrame used as the parent should be disposed once the chooser returns, whatever the result. So I capture the result, dispose the frame, and then check for APPROVE_OPTION.